When I open the live attendees list, tick some guests, go to another screen (settings, for example) and then press back, the list refetches from scratch. I lose the ticks, and the pages I had already loaded are requested again. Coming back should show the same loaded guests with their ticks intact, without a new request.

In LiveAttendeesFragment, the view-creation code always calls attendees.fetchNext(this, onPage). The attendees object probably outlives the view, because it keeps startMembers and page. So when the view is rebuilt after back navigation, a fresh column is created and another page is requested. The new CheckBoxes also ignore model.selected, so ticks disappear even though the models still hold them. My plan is to fetch only when attendees.page is 0. Otherwise I call onPage directly, so it rebuilds boxes for everything already in startMembers. Each box should take isChecked from model.selected before the listener is attached. Setting it first means the listener doesn't fire and write back during setup.

The alternative is to keep the view across back navigation, but the navigator probably recreates views anyway, and rebuilding from the models is simpler. I'll extend FlexSpaceTest. Open the list and check there are 10 boxes. Tick the first, show SettingsRootFragment, then press back. The first two boxes should read true and false, and there should still be 10 boxes, meaning no extra fetch. After that, "Load more" should still bring the count to 12.